On the work info form, tapping continue with invalid fields marks the errors but never brings the first failing field into view, so users may not see what to fix. The first failing field should scroll to the top of the visible content, and later failures should not move it.

The flag logic is inverted. The tv_continue handler sets scrollEnabled to false at the start of each submit, and scrollToView returns early when scrollEnabled is false. So no failing field ever scrolls. If scrollToView did scroll, it would then set the flag to true, which is also backwards. The scroll target is wrong as well. smoothScrollTo(0, locations[1]) treats the view's on-screen y as an absolute scroll position. That ignores the current scroll offset and where contentScroll sits on screen, so the target is only right when the scroll view starts at the top of the screen and is not yet scrolled.

I'll set the flag to true at the start of the submit and set it to false after the first scroll, so only the first failing field scrolls. I'll use smoothScrollBy with the view's screen y minus contentScroll's screen y. That distance stays correct at any current offset. A null view still returns early. Contact info and identity get the same relative scroll fix.

A test should start with the form partly scrolled and two invalid fields. The first failing field should end at the top, the second should not move it, and a second submit should scroll again.